Our logging guards in the SMS backup and restore screens call Log.isLoggable with a bare number instead of a named level. That makes it hard to tell which level gates each debug message, and easy to get wrong later. The checks should state the intended level by name, with the same logging behaviour as now, across the SMS, contacts and home screen activities.

Today BaseSmsOperationActivity wraps its Log.debug calls in Log.isLoggable(2). This happens in the backup handler and in the recovery handler, where it logs the status code and the restore progress from rm.getCurrent(). The literal 2 says nothing about intent. A reader has to know that 2 probably means the debug level in our Log class. The same pattern shows up in SMSActivity, CloudContactsActivity and HomeScreenActivity, where 1 is also used. I'll replace 2 with Log.DEBUG in this file, 2 with Log.DEBUG elsewhere, and 1 with Log.INFO. I'll keep each guard where it is rather than folding the check into a helper, so call sites stay uniform with the rest of the codebase.

The main risk is a silent change in behaviour. I still need to check that Log defines DEBUG and INFO as public constants whose values are exactly 2 and 1. If they differ, some messages would start or stop appearing. The message text and the surrounding handler logic stay untouched. A test should fix the gating: at debug level these status-code messages are emitted, and at info level they are suppressed, the same as with the old literals.